The expert introduction screen still sends its profile requests, for loading the expert's info and saving the edited description, over plain HTTP. The rest of the app is moving all endpoints to HTTPS. These calls should use HTTPS too, so nothing authorized goes out in cleartext.

In GAAIntroduceActivity, uploadDescription builds a ModifyInfo.do URL and getLawyerUserData builds an ExpertInfo.do URL with eid appended. Both are hard-coded literals with the http scheme. Both go through a GStoneHttpClient with setEnableAuthorization(true), so authorized requests go out in cleartext. The Config class already uses https for HOST. The same literal-URL pattern repeats across many screens.

I could route these through Config.HOST, but that constant points at a different host than these literals. Switching would change which server is called, not just the scheme. So I only change http to https and keep the host, path, v=2.2.2 and the ei parameter exactly as they are. The same edit has to go into every other screen with a literal http URL, plus DATA_HOST in Config. A test should check that both requests from this screen use https and keep the same path and query string, including eid.